When the launch helper is asked to click a view by id and that id belongs to something inside a list row, such as a row's text, the click does nothing, because the text view itself does not take taps. A click by id should behave like a real tap and open the row.

Right now `click` resolves the id. If the navigation drawer's menu has an item with that id, it runs that item through `performIdentifierAction`. Otherwise it calls `performClick` on whatever `find(idName)` returns. For an id that appears in list rows, that is the first match, so the first row's child. A plain text view has no click handling, so `performClick` on it has no visible effect. The row around it is what owns the listener or is clickable. A real touch falls through to that row, and the helper should too.

I'll start from the found view and walk up through `getParent()` while the view is neither clickable nor has click listeners. I stop once the parent is no longer a View, so the walk ends at the root without a cast error, and then I click whatever I stopped on. Views that already handle clicks are unaffected. The drawer-menu branch stays as it is. I'll also update the doc comment to say "first with that id".

One caveat: rows in an AdapterView usually get their clicks through the list's item-click path, not through the row's own listener. Whether the rows here are clickable themselves still needs a look. A test should click a row's text id and check that the first row's action runs.